The ManufLookup constructor opens the bundled manufacturer JSON resource and reads it, but it never closes the reader or the stream under it. This leaks a resource on every construction. Please make sure the reader is always closed, whether parsing succeeds or throws.

Right now the private ManufLookup constructor gets an InputStream for res/raw/manuf_json.json from the class loader. It wraps that in an InputStreamReader and a BufferedReader and reads it line by line into a StringBuilder. Any Exception is caught and its stack trace printed. Nothing ever calls close, so the underlying stream stays open after a normal read and after a failure part-way through.

I'll declare the BufferedReader before the try so a finally block can reach it, and close it there. Closing the BufferedReader also closes the InputStreamReader and the InputStream under it. The reader can be null if the failure happens before it is built: the encoding lookup can throw, and a missing resource probably means a null stream that makes the InputStreamReader constructor throw. So I guard the close with a null check. close can throw IOException, so it needs its own try/catch that prints the trace, like the outer handler. That needs an IOException import.

I'm not using try-with-resources here because I'm keeping to the explicit finally style.